Several named functions use `it` as a parameter name, or use unclear local names such as `urlIen`. In Kotlin, `it` means the implicit lambda parameter, so seeing it as an ordinary parameter misleads readers and makes the code harder to follow. Give these parameters and locals descriptive names. Behavior must stay the same.

In ComplainViewModel, the static `uploadImage` takes a PictureItem named `it`. It uploads through `XOSSClient.getInstance().uploadFile("complain/", it.localPath)` only when `it.url` is empty, stores the returned path, and emits the item with `Observable.just`. In `buildComplainParams`, the loop over the picture list joins each URL with commas, using a local named `urlIen`. That name is unclear and may be a typo. I'll rename the parameter to `item` and the loop local to `item` as well, since both hold a PictureItem. The empty-url check, the upload prefix, the comma joining and the return values stay exactly as they are.

The same pattern turns up in other files, so I'll fix it there too. `queryFriends` gets `key`, the click handlers in PasswordDialog2 and CollectViewHolder2 get `view`, and the ContactRepository extractors get `bean`. Kotlin callers pass these arguments by position, so the renames change nothing at call sites, but I still need to check for any named-argument calls to these functions. No new tests are needed. Existing tests should still pass: uploads are skipped when a URL is present, and URLs are comma-joined in list order.